Icons across the app are drawn through IconKt.Icon_ww6aTOc_3, a suffixed variant of the icon entry point. This includes the confirm bottom sheet's 60dp icon. Every icon call site should use the plain IconKt.Icon_ww6aTOc entry point, so that icon rendering goes through one consistent API.

In the confirm bottom sheet, the icon is built from painterResource(currentIconRes.intValue(), ...). It is passed with a null description, a 60dp size modifier and an unspecified tint, and the call goes to Icon_ww6aTOc_3. The same suffixed call appears in many other composables, including the month/year picker, the network logger close icon, the retry button and the arrow icons. The task is to move all of these to Icon_ww6aTOc. It is unclear why the _3 name exists. Making one file differ from the rest would leave the codebase split, so I am switching every call site together. That means files I have not opened yet may need the same edit.

The arguments stay as they are: the painter, description, modifier, tint, the composer, the changed mask (0 | 0xdb0 here) and the default mask 0. That is only correct if Icon_ww6aTOc has the same parameter order and bit layout as the _3 variant, and I still need to confirm that. A build plus a quick check that the icons keep their size and tint should cover it.